The composable lambda wrapper is typed everywhere as the cryptic N.b_2, so call sites like the grid content builder don't say what they hold. Every construction and declaration in the app should use one clearly named composable-lambda type in the lambdas package. Behaviour, keys and tracking flags stay unchanged.

LazyGridContent's invoke builds a GridItemContent, wraps it in an N.b_2 with key -1599552430 and tracking flag true, and passes that to t.g_2 with span t.p.g. It then adds one interval of items.size() entries through gridScope.b.a. The only problem is the type's name. Helpers such as lambdas.ComposableLambdaKt.rememberComposableLambda already live in the lambdas package, and AppScaffold assigns its result to the same type. So I am moving every user onto the ComposableLambda class in that package, not adding a wrapper or alias beside N.b_2.

In this file I need the import and a switch of the local's type and constructor, keeping the key, the flag and itemContent exactly as they are. The same swap has to reach GridItemContent, LazyRowContent, LazyRowItems, ItemCardContent, the ComposableSingletons fields, HomeScreens.label and the AppScaffold signature. Other callers probably need the same, and I'll search for leftover N.b_2 uses. The check is that it compiles, and that the grid still shows items.size() items, including zero for an empty list.